The volume-control dialog fragments call framework lifecycle and accessor methods through short, unclear names such as i2(), C5(), H3(), X3() and x5(). This makes the dialogs hard to read and maintain, and overrides may not line up with the real DialogFragment hooks. They should use the standard AndroidX names, and their current behaviour should stay the same.

The McGroup volume dialog builds its view with LayoutInflater.from(i2()), builds the AlertDialog with i2() and C5(), and tears down in an override named H3(). H3() removes the group model observer, detaches button handlers, clears binding and calls super. X3() calls super and then x5() when groupModel is null. Going by usage, these map to getActivity(), getTheme(), onDestroyView(), onStart() and dismiss(). With opaque names a reader can't tell which lifecycle hook does the cleanup. If the names don't match the DialogFragment base class, the "overrides" may never run. Renaming to the standard methods is the simple fix. Wrapping the odd names in helpers would keep the confusion alive.

The same pattern appears in the Bt and Mr group dialogs, the single-volume dialog and both slider dialogs. Most of those use p2() (getContext()) or V2() (getTargetFragment()) as well, so they should all move together. The AlertDialog builder calls z/B/t probably belong to a different library surface and need a separate look, so I leave them alone. The order stays the same: cleanup runs before super.onDestroyView(), and dismiss() runs after super.onStart() when the model is null. A test should check that a dialog with no model dismisses itself on start, and that destroying the view detaches listeners and clears binding.